When an iframe web view is recreated for a class name that already has a container layout, the new iframe never gets attached to that layout. The previous iframe stays in it and is never destroyed, and neither is the last iframe at teardown. Replacing or closing an iframe should show the new one and release the old one.

Right now the creation method builds a new IFrame and stores it in iframeMap under className. It only adds it to a view when no LinearLayout exists yet in iframeLayout for that key. When a layout already exists, the new iframe is put in the map but never added to the layout. Meanwhile the old iframe, which the map entry just dropped, stays attached as a child and is never destroyed. The teardown path likewise removes the layouts from the webview container but never calls destroy on the iframe. So native web view resources probably leak.

I plan to capture the previous value that iframeMap.put returns. In the existing-layout branch I detach the old iframe from the layout and add the new one. After either branch I destroy the old iframe. I destroy it only after detaching it, so a view that is still attached never gets torn down. In teardown I call iframe.destroy() with a null check, because iframe may never have been created. I use the put return value rather than a separate get, so the swap takes one lookup. I still need to check whether other open iframes held in iframeMap also need destroying at teardown. A test should create the same className twice and check three things: the layout holds only the new iframe, the old one got destroy, and teardown with no iframe does not throw.